Several source files import the same class twice, such as BaseHouseSellingListAdapter, ImageOptions or SimpleDialogFragment. This produces IDE and lint warnings and clutters the import blocks. Each file should import every class only once, and behaviour must not change.

This file imports BaseHouseSellingListAdapter twice and ImageOptions twice in a row. Java accepts a repeated single-type import of the same class, so nothing breaks at compile time. The duplicates are still noise, they trigger warnings, and they suggest a careless merge or copy. I delete one copy of each pair and keep the other import lines as they are. ImageOptions and LJImageLoader are probably still used further down the file, so removing the import entirely is not an option. Only the extra copy goes.

The same pattern shows up in other files with the ImageOptions import, and in one file also with SimpleDialogFragment. I fix those the same way. Other files may have the problem too and still need a look. Nothing at runtime changes, so no test targets this. A clean compile and the disappearance of the duplicate-import warnings are enough to confirm it.